Ids are pulled from PokeAPI resource URLs by taking the last "/" segment with a bare last(), and this code is copied into many repositories and workers. There is no shared, defined fallback when that segment is missing. Every URL-to-id extraction should go through one common helper with an explicit default of -1, so all call sites behave the same way.

Here, SyncEvolutionChainContinuation takes the base species id in the top-level sync, then the species id in the recursive walk and again in insertEvolutions. Each one uses species.url.split("/").last().toInt(). The same expression appears in the stat, item pocket, item type and fling effect code and in several offline workers. It relies on the standard last(), which has no fallback and gives a missing segment no named, agreed meaning. I want one helper, lastOrDefault from app.pokedex.util, called with -1, so there is a single place to change later. Rewriting the parsing separately at each site is the alternative, and it would drift.

This does not settle every bad input. A URL ending in "/" still leaves an empty last segment, as one worker's comment notes, and I should check what toInt() does on the result there. A -1 id could also reach a DAO lookup or an insert such as forSpecies. Each file needs the new import. Tests should pin down the helper's result for a normal URL like "/language/9", for an empty list, and for a trailing slash.